The new camera/OCR code and its callers expect a few logging entry points on LoggerHelper that do not exist yet. These are a text-paste log call taking an activity, an OCR-text log call taking a LangPair and a length, and a plain error log call. Until they exist, those callers cannot compile.

LoggerHelper already has logTextPastedFromActivity, which sends a paste along with the activity's referrer. It also has logTextPasted, which takes a TextPasteEnum, a LangPair and a length, and reportError, which sends a Throwable to YandexMetrica. The new callers use different names for these. Rather than renaming existing methods and touching every current caller, I'll add thin forwarding methods. logTextPaste forwards to logTextPastedFromActivity unchanged, and logError forwards to reportError. Renaming would widen the change for no gain, and plain forwards carry no behaviour of their own.

logOcrText is the only forward that decides something. I'm guessing that OCR text should be logged as a paste with TextPasteEnum.OCR through logTextPasted. I'll mark that as a guess, and I still need to check that an OCR value exists in the enum. A test should confirm that each alias reaches its target with the same arguments, and that logOcrText passes the OCR type with the given pair and length.